The landscape focus timer screen has test coverage for its timer card and focus item picker, but nothing checks the idle layout's settings bar. That bar should open the timer settings, and confirming the settings should apply the chosen mode and lengths to the current focus item. A pomodoro should then count down from the new focus length. Without a test this path can quietly break, for example by saving the lengths but leaving the countdown on the old value. A regression test is wanted.

The test class drives the landscape focus screen by pulling remembered Compose objects out of the view and invoking them directly. For the timer card, that means the FlagResetAction with kind 8, then the picker's bound action. The idle layout also has a settings bar, the StateToggleAction with kind 5, which opens the timer settings. Its confirm, the FocusActionHandler with actionType 13, takes a FocusTimerSettings holding a mode, focus length, rest length and a repeat label. No test covers that path yet, so I'm adding one alongside the picker test rather than creating a new class, and I'll extend the header comment to describe it.

The setup follows the existing tests: store an event "e1" called "Reading" and set the privacy_agreed preference so no consent dialog blocks the screen. Then I open the timer through FocusTimerScreenTest.openTimer and get the ComposeView. I call the toggle's a() and recompose, so the settings content and its handler are remembered before I look them up. I invoke g() on the handler with POMODORO, 30, 10 and the repeat string already used elsewhere, instead of clicking through the sheet's own controls. That keeps the test on the confirm behaviour rather than on the sheet's layout.

The test should check that the current focus item's focus duration becomes 30 and its rest duration becomes 10. It should also check that remainingTime is 1800 seconds. That last assertion is the important one, because it catches a confirm that saves the lengths but leaves the pomodoro countdown on its old value.